This base screen class no longer builds against the rest of the UI code. It uses a docked/expanded state that it never declares, and it calls method and field names that its collaborators (buttons, button groups, the screen manager, the login screen, the game client) no longer use. One action also looks wrong: picking an entry from a player list (action 4002) sends the entry's title as a chat message, when it should ask for that player. The screen should compile again and keep its slide-in, slide-out, enable and disable, and event-forwarding behaviour.

The class drives a panel that either sits centred or opens as a full-height window docked to the left or right edge. Which edge depends on GameConfig byte 29: 1 means left and 2 means right. beginClose already branches on this.expanded. If it is false, the panel pops from the screen manager straight away. If it is true, the panel slides off to -width (left) or to screenWidth (right) and sets busy so that an outside tap cannot close it mid-animation. But the class never declares expanded. I also need a flag for a window wide enough to hold the slot button rows. I'll declare both as public booleans with short comments. They default to false, so a panel that was never opened through openWindow behaves as centred and closes at once. I should check that openWindow, and whatever sizes the window, actually set these flags. Otherwise the slide-out path is dead.

The other breakages are name mismatches with collaborators. Button2 now tracks clickability in an active field on ButtonGroup, and its constructor sets owner and active. So the enable loop over hintButton, titleButton and slotButtons must write active, not enabled. Event forwarding must go through group.owner instead of group.listener. The rest of the behaviour stays as it is: with null data a click Message2 goes to applyAnimationFrame, and with data the event goes to onEvent. The screen manager's top container is rootContainer, which AppUtils.isMainScreen already reads. Pushing a screen is push, which the login screen uses for RegisterScreen. The login screen returned by LoginScreen.showLoginScreen needs show() rather than initialize(). The sliding helper is moveWithScroll, and the editor teardown at the start of beginClose is dismissEditor. The setup path for action 4003 should build StartScreen with mode 5 when no setup screen is active.

Action 4002 is the one real behaviour change. It receives a ListModel and currently passes its title to sendChat. A list selection should load that player, so it should call requestPlayer with the title. Sending the name as chat is almost certainly wrong.

I'm keeping the calls in place instead of adding compatibility shims to the collaborators. Aliases like an enabled field mirroring active would leave two sources of truth for whether a button reacts. Button2.getFrames and applyAnimationFrame check active, not enabled, so a stale enabled field would silently do nothing.

There are edge cases. If byte 29 is neither 1 nor 2, the expanded close path sets targetX to 0 and moves nothing, so the panel just waits for getFrames to finish counting down. Slide-in on open uses safeAreaMargin on both sides, and those numbers stay as they are. Hint and title positioning still go through AppUtils.notifyRenderer with the 8-pixel offset before the cast. Other subclasses such as RotatingTipPanel override onEvent with an Event2 parameter. Their signatures should match this base class, and the rest still need a look.

Tests should check the following. beginClose with expanded false pops with pressedKey. With expanded true and byte 29 at 1 or 2, it moves to -width or screenWidth and sets busy. Disabling the panel clears active on the hint, title and every slot button. A null-data event reaches the group owner as a click message, and a data event reaches its onEvent. Action 4002 requests the selected title as a player, and no chat is sent. Action 5659 pushes a PartyScreen after resetting.